In the video player's statistics reporting, the local variable that holds how long a video was watched is named durationIntMs. It actually holds whole seconds: it is divided by 1000, compared against 2 and 30 * 60, and reported as a duration in seconds. The misleading name invites someone to treat it as milliseconds and report wrong values. Please give it a name that matches its unit, with no change in behaviour.

Today, when a publication is open, the code subtracts dateOfVideoOpening from the current time and divides by 1000. That yields elapsed whole seconds, and the comment above it says so. The value is stored in durationIntMs. It then goes through the early return when it is under 2 and the cap at 30 * 60, and is written into both the story's "duration" and the statistics object's "duration". The latter carries the comment "overall duration of the publication in seconds". The name is the only thing that is wrong. "Ms" says milliseconds while every use treats the value as seconds. A reader could easily "fix" the thresholds or multiply the value by mistake.

I am renaming the variable to durationInSeconds everywhere it is used. I considered keeping it in milliseconds and converting at the put calls, but that would touch the comparisons and risk changing what gets reported. A straight rename keeps the arithmetic, the under-2 return, the 1800 cap and the JSON keys exactly as they are. It is a local variable, so nothing outside this method is affected. There is no behavioural change for a test to pin down. At most, an existing test that checks a long view reports 1800 and a very short one reports nothing should still pass unchanged.